The banner section on the home feed gets out of sync with its data. When banner images are first inserted into, or all removed from, the backing list, the banner row fails to appear or disappear. The banner row should always appear or vanish to match the list.

Right now CommonRecyclerViewBannerAdapter listens to the images ObservableList and calls notifyItemChanged(0) on every insert, removal or range change. That only works if row 0 exists both before and after. The adapter's row count probably follows whether the list is empty, so an insert into an empty list adds the row, and clearing it drops the row. RecyclerView is told "changed" when it should be told inserted or removed. That leaves stale or inconsistent state and may trip its inconsistency checks. NewUserActiveAdapter has the same one-row pattern and needs the same fix.

I could work out before and after counts and send notifyItemInserted or notifyItemRemoved, but the adapter doesn't keep the old count. For one row, notifyDataSetChanged is simpler and correct. Range change keeps notifyItemChanged(0), since it can't alter the count, and I'm leaving onItemRangeMoved and onChanged as they are. A test should cover going from empty to non-empty, and back to empty, and check that the row appears and disappears.